The message tests check that the job chat card and the candidate card render, but they never check the experience text. A wrong mapping from the stored experience code, or a wrong year count, would still pass. The job card should show the experience choice for the posted job, and the HR side's candidate card should show the candidate's years of experience. Both need checking.

In MessageTest the seeker opens a chat about the 咖啡师 job. The test waits for tv_position_name and checks tv_company_name and the chat content, then follows the card to the job. The HR side opens the candidate chat, waits for tv_name to read 陈晨, and checks that tv_company_name2 mentions the job. Neither card's experience field is read. That leaves the code-to-label mapping and the date arithmetic untested. I'll assert tv_year reads "1年以内", since the job was posted with the second choice, workExp 2. I'll also assert tv_company_experience reads the candidate's years followed by "年经验".

The years count depends on today's date, so a fixed number would break as time passes. Instead I'll compute the expected value with Period.between from 2018-07-01, which is probably the candidate's seeded work-start date and still needs confirming against the seed, to LocalDate.now(), taking getYears. This makes the test follow the same whole-years rounding the app should use. It needs java.time imports, and the API level under Robolectric should be checked to allow them. A hard-coded string would be simpler, but it would go stale within a year. No production change belongs in this test file.